Keystores and truststores for an API's TLS client authentication are looked up through the API owner's user record by owner ID alone. Now that users belong to organizations, that lookup can find the wrong user, or no user at all. The lookup should resolve the owner within the API's own organization.

In SSLUtils, both the client-auth keystore path and the truststore path call resourceConfigService.getApiUser(api.getOwnerid()). The resulting ApiUser's key manager is then checked for the alias or keystore and used to load the KeystoreData. With multi-tenancy, identities now carry an organization, as the new ApiIdentifier, UserStoreConfig and portal credentials show. An owner ID alone is probably no longer unique across organizations. So the user lookup has to be scoped by api.getOrganization(), which means using the two-argument getApiUser(organization, ownerId).

I keep the existing null check on user, so an owner missing from that organization still leads to no keystore rather than an error. The other callers of the single-argument getApiUser probably need the same change and still need a look. A test should set up two organizations with the same owner ID but different truststores. It should then confirm that each API picks up the keystore belonging to its own organization's user.